Saving an image through StorageUtils.saveBitmap may leave the written file open afterwards. Every save could then keep a file handle open for the life of the process, and the image might not be completely written by the time other code reads it. Saving a bitmap should write a non-empty image named Image.png into the app's .Images folder under the storage root, return that name, and let go of the file once it finishes.

I expect saveBitmap to open a FileOutputStream on the image path, compress the bitmap into it, and return the file name. I think the stream is probably not closed on every path, possibly on none. I still need to read it to be sure. The fix I favour is try-with-resources around the output stream in StorageUtils, so it closes on success and on failure alike. That is simpler than a hand-written finally block and avoids a second way to forget the close. The folder creation and the returned name should stay as they are.

A test that only checks the file's length would not prove the close, because FileOutputStream writes straight through, so the bytes can land while the descriptor stays open. So the test builds an Activity with Robolectric to get app_name and passes in a small 4×4 ARGB_8888 bitmap. It asserts that the result is "Image.png" and that the file under storageRoot/app_name/.Images is non-empty. It then walks /proc/self/fd and checks that no descriptor's link target equals the image's canonical path. Reading a link can fail when that descriptor closes during the walk, so an IOException on a single entry is skipped rather than counted as a failure. This check depends on /proc being present, so it assumes the tests run on Linux.